The series screen's session cards and the recitation-slot settings rows display the wrong things. A session card should carry its corner badge when the session has a video, show which part of the series it is, and append the number of slides when there are any. A slot row should summarise its option by the prayer it is tied to, shown through the label map, falling back to the raw prayer key when no label exists. Today these views read generic placeholder fields instead of the real session and prayer data.

In ReciterItemLambda, the session-card branch casts its context to SessionCard. It reads `highlighted` to decide whether to pin the badge, `detail` as the argument to the formatted string 2131886556, and `count` for the suffix. The settings branch casts the SettingValue to NamedOption and uses its `key` to look up a label. These fields are generic and probably do not match what a session from the hub manifest or a recitation slot's prayer actually carries. The cards and rows therefore cannot show real data.

I will bind the views to the data's own fields. The badge condition becomes `hasVideo`, because the badge marks sessions that have a video link. The formatted argument becomes `part`, and the count becomes `slideCount`. The settings summary casts to Prayer and reads its `prayer` field, so the import swaps NamedOption for app.data.quran.Prayer. I am keeping the surrounding logic as it is. A slide count of 0 or less still gives an empty suffix, and a prayer key with no entry in the title map still shows the raw key. I am not adding a translation layer between the old and new names, because that would only keep the placeholder fields alive. SessionCard and Prayer need to expose these fields, and other readers of the old names need to be updated. That work is outside this file and still needs a look.

Tests should check that the badge appears only when `hasVideo` is true and that the detail line formats `part`. They should also check that the suffix appears for a positive `slideCount` and is empty at zero, and that the prayer summary uses the mapped label and falls back to the raw key.